The app still reaches its backend over plain HTTP, for example when it fetches the user's bound devices or unbinds one. Every backend call, across all screens, should use HTTPS instead, so no request keeps going out unencrypted.

In this activity, `requestGetdevices` builds a Volley `StringRequest` with a hard-coded `http://` URL for `user.getdevice`. The unbind request builds a POST the same way for `user.unbinddevice`. Host, port, query string and listeners are inline literals, so the scheme is the only thing that needs to change. The repeated literals suggest pulling the base URL into a shared constant. That would be a larger refactor, though. The other screens (login, change password, map, storage, the BLE scanner dialog) all carry their own literals too. So I am switching the scheme in place everywhere and keeping each host, port and service name exactly as it is.

The main risk is at runtime. The server has to answer TLS on that same port, and the device has to trust the certificate presented for a bare IP host. If it doesn't, every call lands in the Volley error listener, and that needs a look. The BLE dialog uses a different host, and it has to switch as well. After the change I'll search the project for any remaining `http://` service literals. A test should confirm that get-devices, unbind and login all issue `https` requests and still parse the responses.